The widget tests clean up after themselves by disposing every open AWT window, and one test builds a whole EvvovelApplet just to check that Shift+Alt+V in a number field opens the version window. That test drags applet and frame machinery into a widget-level suite and relies on global window state. The widget tests should use the project's shared hosting teardown and focus only on the widgets themselves, without that applet-level case.

Right now the @After method in WidgetsTest walks Window.getWindows() and disposes each one, which reaches into every window in the JVM instead of only those the test harness opened. The project already has a Hosting helper in the host package with closeAll, so the teardown should go through that and stay consistent with how components are hosted elsewhere. I still need to check that show() and anything else in the class that opens frames actually registers with Hosting, or closeAll might leave windows open; that is worth a look before relying on it.

The shiftAltVInANumberFieldOpensTheVersionWindow test is the odd one out: it subclasses EvvovelApplet with createCenterPanel and getTitle, adds a NumField, sends a synthetic KEY_TYPED with SHIFT_DOWN_MASK and ALT_DOWN_MASK, and scans Frame.getFrames() for a displayable VersionFrame. That is applet behaviour, not widget behaviour, and its frame scan is exactly the global-state dependency I want gone, so I drop it here rather than port it to Hosting. Once it goes and the teardown uses Hosting, assertTrue, Panel, Window and InputEvent are unused, so those imports leave too; Frame, Robot, TextField and KeyEvent stay since other tests in the class probably still use them. If the version shortcut needs coverage, it belongs with the applet's own tests, which I should confirm cover it.